If the device rotates while the observations/messages dialog is open on the release-for-evaluation screen (and likewise on the send screen), the list screen underneath is also recreated. Confirming the dialog then goes wrong because the remembered record is gone. The typed message should still land on the right row, and the tests should cover this case.

Today the test for LiberarAvaliacaoActivity opens the observations dialog from the "OAE\n100001" row, types a message, and confirms. It then keeps using the same `tela`, `tabela` and `linhaObra` references to tick checkboxes and send. The host's girar() only recreates the top activity, so the list under the dialog is never rebuilt. I'm widening girar() to also recreate the activities a dialog leaves visible. On result, the activity's `registroAtual` is then null, and the old `this.registroAtual.setMensagem` would fail. The fix on the activity side looks up the equal record in the reloaded `listaRegistros`. If that record is no longer listed, it skips the copy.

For this test, I call girar() after the dialog opens. After confirming, I fetch the current activity from the host again and re-find the table and the OAE row. The old views belong to the destroyed instance, so ticking them would prove nothing. The rest of the test then checks that the message survives and the send still works on the recreated screen. EnvioActivityTest gets the same treatment.